In the mail box list, a search is lost as soon as the user comes back to the page, for example after opening a mail: the reload ignores the keyword still shown in the box. The menu switch between task views drops the keyword too. And once a short result page has removed the "更多..." footer, it never comes back, so paging stays unavailable even for a full unfiltered list. The list should reload with the keyword in the box and offer the footer again. Clearing the list must also not break the next layout.

Right now `MailBoxListView.onResume` and the menu handler both call `getData` with an empty keyword. So a search for "会议" that shows 4 mails turns back into the full inbox when the user returns from a mail. A short page removes the footer, and only `ivQuery` re-adds it. After a short search, clearing the box and coming back gives 20 mails with no "更多..." row. The todo lists behave the same way. I want the reload to read `etCondition` and to call `addFoot` when `getFooterViewsCount` is 0. The list is also cleared without `adapter.notifyDataSetChanged()`. A layout pass after the clear probably trips the ListView check that the adapter changed without a notification, so each clear needs that call right after it.

The test needs a real layout pass, because in a plain Robolectric run nothing lays the list out between the click and the reply. I'll add a `layout(ListView)` helper that measures the list exactly at its current size and lays it out. I'll make it public static so the todo list test can use it as well. I'll call it right after the query click and right after the "查询" menu pick in the existing task-switch test. A `resume` helper calls `onResume` and waits until `pbGress` is gone, so the reload has finished before anything is checked.

The new test pins the whole story down. It searches "会议", lays the list out, and waits for 4 mails. After a resume there must still be 4, so the keyword is kept. Then it clears the box and resumes again. It expects 20 mails and exactly one footer, which covers the footer coming back after a short page without a second one being stacked on.